General notifications are unreliable when the app's socket is connected. A push marked as a general notification is ignored unless it happens to carry a "has_socket" field, and a push that carries "has_socket" but no "general_notification" field crashes the handler. Separately, on Android 12 and newer, tapping a notification can open the link from an earlier notification instead of its own. Each notification should show and open its own link.

In the branch that builds the generic FCM notification, the code shows the notification when PreferenceHelper says "has_socket" is false. Otherwise it requires that the message data contain a "has_socket" entry and that "general_notification" equals "yes". That null check guards the wrong key. A message with "general_notification" set to "yes" and no "has_socket" entry is silently dropped while the socket preference is on. A message with "has_socket" but without "general_notification" calls equals on null and throws. The intended test is plainly "is general_notification present and equal to yes", so I make the null check look at "general_notification", the key that is then dereferenced. Order messages, which never carry that flag, still fall through without a notification, as the new test expects.

For the tap target, every notification uses request code 0, so they all resolve to one PendingIntent. Below S the code already passes FLAG_UPDATE_CURRENT, which rewrites the "URL" extra. On S and newer it passes only FLAG_IMMUTABLE, so the first intent's extras stick. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which Android allows, and keep the comment true for both paths. Using distinct request codes would also work, but matching the pre-S behaviour is the smaller change. A test should post a general message with a click_action and check that the content intent's "URL" extra matches it. It should also check that a non-general message posts nothing.